Stored app settings are read through several names for the same value: suffixed "2" accessors, getter/setter pairs, and separate classes such as AppPreferences and SPFAppInfo. The splash screen should read the stored app version and the permission-popup flag under the same names the popups write.

In the splash screen, initData compares PixelSpfConfig.curAppVersion2 against 2610 and resets the TimestampProvider times when they differ. After the delay it checks PixelSpfConfig.isShowPermission2 to decide between showPermissionPop and enterHome. The permission popups clear that flag through other names: AppPreferences.setShowPermission in one and SPFAppInfo.setShowPermission in the other. The reader and the writers do not share a single name. That makes it hard to confirm that agreeing in the popup really stops the popup from showing again.

I am switching both reads to the plain properties curAppVersion and isShowPermission. Both popups will set PixelSpfConfig.isShowPermission = false, so reader and writers use one property. Other callers move the same way (deviceId, userId, hasBoundPhone and so on), so the old "2" names and setters can probably be retired once every use is gone. The rest of the project still needs a search for leftover uses. A test should pin down two things. After the agree button is tapped, isShowPermission reads false and the splash goes straight to enterHome. A stored version other than 2610 still clears the three TimestampProvider times.